Constructing a new GameResources instance replaces the shared static arrow-key mover without releasing the earlier one, so it leaks. Calling reset() likewise discards pending guards without running them. Both leave resources held across sessions. Earlier movers should be released when replaced, and pending guards should run on reset.

Right now the constructor just assigns a new ArrowKeyMover to the static arrowKeyMover. Any mover that an earlier instance created is overwritten without a release, and releaseAll() can only reach the latest one. reset() clears the loaded and ready flags and swaps guards for a fresh GenericList. It never runs the old guards, so whatever cleanup they hold is lost. The fix I want is to release the existing mover in the constructor before replacing it, with a null check for the first construction. In reset(), I'll walk the old guards list by index, call runGuarded() on each non-null entry, and only then replace the list. guards itself can be null, so that needs a check too.

I'm leaving collidable as a plain drop because it is the shared player and isn't ours to release. Origin, velocity and the mover also keep their values. The Javadoc and the inline comment need updating to match. Tests should check three things. Constructing twice releases the first mover. reset() runs every pending guard once and skips null entries. reset() with a null guards list doesn't throw.